The car mode screen shows the wrong status when an episode is being resumed. Right now the "ResumeEpisode" controller state falls into the group with the paused and stopped states, so the car screen looks idle while playback is actually starting up again. Resuming should show the same connecting status as buffering until the episode really plays. Drivers glancing at the screen need to see that something is happening.

CarActivity maps the UI state string it gets from the audio controller to a car mode status. BufferingRadio, BufferingEpisode and BufferingEpisodePercent map to car_mode_status_connecting. PlayRadio and PlayEpisode map to playing. ResumeEpisode currently sits in the same else-if chain as PauseRadio, PauseEpisode, StoppedEpisode and ReconnectedStream, so it takes whatever status that branch sets. ResumeEpisode is probably a transient state while the episode reconnects and buffers, so it belongs with the buffering states and not with pause.

The fix is to move that one string from the pause condition into the buffering condition. A status for resume alone would add a string resource with no clear benefit, and connecting already describes the wait. Each state string should appear in exactly one branch, so it must come out of the pause condition, not just be added to the buffering one. The order of the branches means it would match buffering first anyway, but leaving it in both would be confusing. A test should send the ResumeEpisode state and assert that the connecting status is shown. It should also check that PauseEpisode still maps to the pause branch's status.